The wifi/IoT failure counters in CalibrationReadM are still recorded through AnalyticsRecorder.recordTimes2, while the analytics calls across the device item views are moving to recordTimes. The wifi_operation_fail and iot_fail events under use_count should go through the same recorder entry point everywhere. Otherwise calibration-read timeouts are reported differently from the rest of the app, and the statistics stop matching up.

CalibrationReadM keeps a retryCounts map per command. When a read times out and the stored count is already at least 1, it logs "wifi_operation_fail" under "use_count" with the sku. It also logs "iot_fail" when either the network is unavailable or Iot.INSTANCE is disconnected. Then it drops the retry entry and calls callback.readOver, or it pulls the pending AbsCmd. Every one of those analytics calls goes through recordTimes2. The item views (AbsH6050Main, BleIotMainItem, MainH7014, AbsBleIotMain) are switching the same event names to recordTimes, so this class has to follow, or its failures land in a different bucket.

The fix is a plain rename of the call at each site in this file. The arguments, the retryCount >= 1 threshold and the network-or-IoT condition stay exactly as they are, so only the reporting channel changes. I'm not merging recordTimes2 and recordTimes into one method here. recordTimes2 may still have other callers, so whether it can go away needs a separate look. I still need to confirm that recordTimes takes the same three string arguments and counts the same way. A test should drive a command past one retry and check two things: recordTimes gets "use_count"/"wifi_operation_fail", and it gets "iot_fail" only when the network or IoT is down.